The change-password screen has two problems. When the server rejects a password update, the user is still told "Password Updated" and sent back to the account info view. The new-password field is also not set up as a proper masked text field. A rejected update should report failure and keep the user on the form. A response that arrives after the user has left the screen should not crash the app.

Right now `onResponse` shows "Password Updated" and calls `dialog.goToAccountInfoView()` no matter what the response holds. Retrofit calls `onResponse` for any HTTP reply, error codes included, and only calls `onFailure` for transport problems or when creating the request or processing the response throws. A 4xx or 5xx reply therefore looks like success. The fix is to check `response.isSuccessful` before anything else. On a failed response I show the same "Password Update Failed" toast that `onFailure` uses and return without navigating, so the user keeps their input.

Both callbacks call `requireContext()`. That throws if the fragment has been detached by the time the network replies, for example if the user backs out quickly. I take `context` and return early when it is null, in both callbacks.

Separately, the field's input type is set to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only takes effect together with a class, so I combine it with `TYPE_CLASS_TEXT`. `updatePasswordVisibility()` probably switches the type on toggle, and I still need to check that it also keeps the class.

Tests should cover three cases: an error-code response shows the failure toast and does not navigate; a successful response navigates; and a callback that arrives after detach does not crash.